The station list adapter on the widget configuration search screen still uses the old home of the settings station class and the old getter functions on BusStopActivity for the station and VRN stop lists. Now that the settings classes live together and BusStopActivity exposes these lists as properties, the adapter needs to follow. Searching and filtering stations and VRN stops must behave exactly as before.

Today StopListAdapter imports SettingsStation from the settings package. It fills filteredStations and filteredPlatforms from BusStopActivity.getStations() and getVrnStations(), once in init and again whenever the query is empty. For a non-empty query it filters both source lists, keeping an entry when its name or its description, lowercased with the default locale, contains the lowercased query. The station class now sits in the model package and takes a place; description is a computed property that returns that place. Because the adapter only reads name and description, matching should still work on the same text as before.

The change I want is narrow. I point the import at model.SettingsStation and read BusStopActivity.stations and vrnStations as properties, so every place that takes the lists goes through the same access. I won't touch the filter logic, the list handling or the casts to java.util.ArrayList in this step, because the goal is to keep behaviour unchanged while the class and accessors move. StopFilterAdapter and SearchActivity need the same treatment. They need the new imports and property reads such as selectedLines, selectedPlatforms, lines and currentStation?.platforms. Platform selection there now goes by id rather than name, which is worth checking against how the stored selections are read back. A test should cover three things: an empty query brings back both full lists, a query matching only the place still finds the station through description, and matching ignores case.